The click listener that handles the movie download buttons, the direct-play quality choice and the season picker on the series screen no longer builds. Several classes it depends on now live under different packages or names: the player's state holder, the ad dialog builder, and the season picker adapter and its listener. The details activity's user-status field was also renamed. Every reference in this file should point at the current classes and field so the project compiles again. Download, quality and season-picking behaviour must stay exactly as it is.

Right now this listener imports `app.playback.PlayerState`, `app.resolver.AdDialogBuilder`, `SeasonPickerAdapter` and `SeasonPickListener`. In the download branches it also reads `activity2.authManager` and passes it to `androidx.lifecycle.q_2.c`. Those names no longer match the rest of the project. `EasyPlexMainPlayer` now imports its state holder as `player.ui.PlayerStateHolder`. `EpisodeAdapter` and the other click handler both import `AdDialogBuilder` from `extractor`. So this file is referring to types that have been moved, and it will not compile until it catches up.

The fix is to re-point the references, not to change any logic. I swap the two import lines for `player.ui.PlayerStateHolder` and `extractor.AdDialogBuilder`. I also swap the seriedetails imports for `SeriesOptionListener` and `OptionPickerAdapter`. Then I update each use site. The direct-play block casts the result of `getPlayerState()` five times, once each for media id, name, type, season number and poster. Each of those casts becomes a `PlayerStateHolder` cast. The season dialog builds an `OptionPickerAdapter` over `mediaItem23.getSeasons()`. It assigns a `SeriesOptionListener`, built from the activity, the dialog and the item, to the adapter's `listener` field. I keep the local variable name `seasonPickerAdapter` because it still describes what the adapter holds in this dialog.

I could have added an alias class or a thin wrapper under the old names so this file stays as it is. I don't want to do that. Other files already use the new packages, and two names for the same type would only make later moves harder. A straight rename also keeps the change easy to review: every edit is a type or field name, with no new branches.

The `authManager` to `userManager` rename shows up in eight places. There are four calls in the first policy block and four in the second, each inside the "PremuimOnly" and "WithAdsUnlock" branches. I need to change all of them together. If I miss one, the build still fails, so the compiler will catch it. Still, I want to confirm that `userManager` on the details activity is the same object `authManager` used to be, and not some other manager that happens to have a compatible type. That needs a look at the activity. I am not touching the surrounding conditions, the `adLoader.cancel()` calls or the `startDownload` calls.

Some things depend on code outside this file, and I still need to check them. `OptionPickerAdapter` must take the seasons list in its constructor and expose a public `listener` field of a type that `SeriesOptionListener` fits. `SeriesOptionListener` needs a constructor of (activity, dialog, item). `PlayerStateHolder` must provide `getMediaId`, `getName`, `getType`, `getSeasonNumber` and `getPoster`. `EasyPlexMainPlayer.getPlayerState()` must return something that can be cast to it. The comment about the `ClassCastException` when the context is not `EasyPlexMainPlayer` still applies, because the cast to `EasyPlexMainPlayer` itself stays the same. Any other callers of the old names elsewhere in the project also need updating, and a full build will reveal them.

For tests, the main check is that the module compiles. Beyond that, a few behaviours are worth pinning down. Direct play should still build a `PlaybackRequest` with the media id, name, type, poster and season number taken from the player's state holder. The season dialog should still list the item's seasons and hand a pick to the listener along with the dialog. The download branches should reach `startDownload` or the premium dialog under the same conditions as before, now reading from `userManager`.